The photo viewer screen, where a parent can browse a child's photos and share or delete them, no longer builds. The app's preference helper has been renamed, and the API service's delete-photo call has a new name, but this screen still calls the old ones. It also wires its page listener and photo view through short, unclear method names rather than the standard ViewPager and PhotoView calls. The screen should compile against the current helper and API, and keep behaving as it does now: paging, share, and delete for the main child only.

Right now the activity reads the main-child flag, VIP id and token from SharedPrefs. It hides the delete button when isChildIsMain() is false. On page scroll it updates the page label and currentPhoto. When a delete is confirmed it posts vipId plus the current photo's smarttimeId through deleteSmartTime. The preference class is now UserPrefs everywhere else: the homework history, wrong-question, unit report, goods and solution screens all use UserPrefs.getVipId() and UserPrefs.getToken(). So this file's import and its three call sites stop resolving. The delete endpoint is now deleteSmartTimePhoto, in the same way the other screens moved to getWrongQuestionHistoryList, getUnitList and getCalendarAnsweredProblem.

The second part of the breakage is in the ViewPager and PhotoView wiring. The listener is registered with viewPager.c(...), and its overrides are named a, d and c. The photo view is set up with view.b0(). It is unclear what those names are meant to be. They don't match the androidx OnPageChangeListener interface, so the anonymous class doesn't really implement it. I'm mapping them to the real API. The registration becomes addOnPageChangeListener. The three-argument callback that updates the label is onPageScrolled(int, float, int). The two one-int callbacks become onPageSelected and onPageScrollStateChanged, both empty. b0() becomes PhotoView's enable(). The SVGA loader in PCuotiDetailActivity gets the same kind of renaming, to decodeFromAssets and ParseCompletion with onComplete and onError. That gives me confidence this is the intended direction, and not an alias or wrapper around the short names.

I could add a small SharedPrefs shim that forwards to UserPrefs, so this file compiles without edits. But the rest of the module is moving to UserPrefs directly, and a shim would keep two names alive. A straight rename keeps this screen in line with the others. I'm keeping the behaviour identical on purpose. Which callback updates the page label and currentPhoto stays the same, so paging behaves as it does today. The comment next to the delete-visibility check should name UserPrefs too, so it doesn't point at a class that no longer exists.

One thing to confirm with the API owner is that deleteSmartTimePhoto takes the same token-plus-JSON-body signature as the old call. The request map stays as it is: vipId from UserPrefs and smarttimeId from currentPhoto. The applySchedulers transform and the ResponseConsumer handling stay unchanged. Other imports here, such as ImageLoader and ToastUtils, keep their names.

A test should pin down four things. The delete button is GONE when UserPrefs.isChildIsMain() is false and visible otherwise. Scrolling the pager updates the index label and the selected photo. Each photo view is created with enable() applied. A delete sends the token and a body holding vipId and smarttimeId to deleteSmartTimePhoto. A build of the module is also the basic check that nothing still refers to SharedPrefs or the short listener names.